The spannable helpers (addClickSpan, addSpan, setTypeface and the email check) still reach the Kotlin runtime through short, unclear names for the function type, the null checks, string search and regex. The rest of the app is being moved to the standard Kotlin runtime names. Callers such as the main-thread helpers and the share-by-email screen now pass plain Function0<Unit> blocks, and the click-span helper should accept those directly. It should keep the same matching, span placement and email validation behaviour. It should also be readable to anyone who knows the Kotlin standard library.

Today addClickSpan takes its block as a<s>. It runs l.e on each argument except the boolean underline and wraps the block in an UnderlineClickSpan after casting it to a. addSpan checks its arguments the same way, then finds the substring with h_2.B. That call passes the text, the substring as a string, a start of 0, false, then 6 and a null. The end is the start plus the substring length, and a start of -1 leaves the text unchanged. The email check builds an f_2 from an anchored pattern and calls .a on the input, returning false when the input is empty. setTypeface delegates to addSpan with a FontSpan.

The neighbouring code is being moved onto kotlin.Unit, Function0 and Intrinsics. This includes BlockRunnable and the post and remove methods in MainThreadUtil. If this class keeps a<s> in its public signature, it no longer fits callers holding a Function0<Unit>. It would be the last place still speaking the old vocabulary. So the parameter type, the cast handed to UnderlineClickSpan, and every null check need to move together.

For the search I call StringsKt.indexOf with the start index and ignoreCase written out, 0 and false. The current call already supplies both values and only adds what looks like a defaults mask and a placeholder. Naming the arguments keeps the case-sensitive search from index 0 and reads as what it is. For the email check I use Regex(...).matches rather than switching to java.util.regex or android Patterns. The pattern is anchored with ^ and $ and stays exactly as it is, so keeping Kotlin's Regex avoids any drift in matching semantics. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, including "$this$addClickSpan", so any failure message keeps naming the same parameter.

The edge cases stay as they are. A substring that does not occur still yields -1 and the text is left alone. The search is only the first occurrence, case-sensitive. Empty input to the email check still returns false before any regex runs. UnderlineClickSpan probably needs its constructor to take Function0 as well, and that still needs a look. So do the callers of addClickSpan. They should now hand over Function0<Unit> without adapters.

Tests should pin down several things. addSpan attaches a span over exactly the first match and does nothing when the substring is absent or differs only in case. setTypeface produces a FontSpan over the bold warning text the share screen uses. addClickSpan attaches an UnderlineClickSpan whose block runs on click. isValidEmail accepts a simple address, rejects one without "@" or without a dot after the domain, and rejects empty input. Passing null for any parameter should throw.